The language model is being consolidated. Languages are now one shared type from the core languages package, category sides use the sqlite index type, and every pair is a LanguagePair2. Several collaborators of the main activity, including the abstract lang-direction activity, the entire-database class and the predefined-categories helper, already use the new types. The main activity still refers to the old grammar types, so it no longer compiles against them. It needs to follow the same model. First-run template creation, default categories, export naming, language switching and language recovery should behave exactly as they do today.

Right now the main activity takes and passes Language2 values throughout. It builds languages with Language3.fromId, handles pairs as LanguagePair, and chooses a category side with LanguageSide. The lang-direction base class has already changed. Its abstract langChanged now takes two LanguageType values. The predefined-categories helper now returns a List<LanguagePair2>, and the entire database hands out LanguageType from getLanguage. So the activity's override of langChanged no longer matches its parent. The loop in tryToCreateTemplateDatabase is typed against the wrong element type, and recoverLanguages declares a return type that probably no longer lines up with the base class. The root cause is the shared model move, not anything in this activity's own logic.

I want a mechanical retyping, not a redesign. Language2 and Language3 both become LanguageType, LanguagePair becomes LanguagePair2, and LanguageSide becomes IndexType. I could keep a thin adapter, or keep Language2 as a parameter type and convert at the edges. That would leave two models living side by side in the same file, and the sibling classes have clearly chosen the single-type route. In makeCategoryDefault the casts to the language type stay in place, though they become no-ops because the parameters already have that type. Removing them is harmless, and I may do it later. The first-run comment and the makeCategoryDefault javadoc still mention Language3, so they need updating to the new name.

Behaviour has to carry over exactly. In addTemplateDatabaseAtFirstRun, when the native and selected ids are equal, the learning side is still replaced with the EXPL language looked up by id, so a pair never holds the same language twice. The first-run result handler still only calls through when both extras are above -1, so fromId is never asked for -1 from that path. In createTemplateDatabase the supported-languages SparseArray now holds LanguageType values. The lookup by getId() is unchanged, and nothing happens unless both languages are present. langChanged keeps its early return on a null argument. The export filename still comes from the first category's name on the FIRST side, selected through langDirection, and falls back to "categories.lxf" when the list is empty. That relies on IndexType offering the same select(direction) that LanguageSide had, which I should confirm.

A few other things need a look. recoverLanguages now returns LanguagePair2, so the super implementation and any interface that declares it must agree. onLanguageChanged from the TTS listener now takes LanguageType, so the TTS listener interface has to change the same way, or the override breaks. getDefaultCategoryManager().addDefaultCategory, getSupportedLanguages on the template source, and LanguagePair2.containsBoth all have to accept or return the new types. These likely live in files I haven't finished yet. The import block ends up importing the same class twice in places. Java accepts identical single-type imports, but I'd rather tidy them.

There's one subtle point in the template-existence check. containsBoth is now called on LanguagePair2 elements. If equality on the new language type differs from the old one, for example identity versus id comparison, then detection of an existing SYLADEX template could change. The helper that builds the list already dedupes with LanguagePair2.matches, so I expect consistency, but it's worth checking.

Tests should pin the observable behaviour. If first run is given the same id for both sides, the pair should come out native plus EXPL. With a -1 extra, no template is created. createTemplateDatabase should be a no-op when either language is unsupported. tryToCreateTemplateDatabase should see an existing predefined pair in either order. The export filename should use the first-side name of the first category, and should be "categories.lxf" for an empty list. langChanged with a null argument should change nothing.